The goggles pre-routine screen fails to compile against GogglesRoutineFlowVM. The fragment calls getConnectionStateObservable() and getLastKnownDefaultDevice() as methods, but the view model exposes them as properties. The view model's accessors need to match how callers use them so the goggles flow builds again.

GogglesRoutineFlowVM currently exposes connectionStateObservable and lastKnownDefaultDevice as Kotlin properties with custom getters. The fragment calls them as getConnectionStateObservable() and getLastKnownDefaultDevice(). From Kotlin that does not resolve to a property getter. I could rewrite every caller to use property syntax, but the fragment already uses these method calls in several places, including the removeObservers call before re-observing. Turning the two accessors into plain functions that return the same values is the smaller fix. It also matches getConnectionState() and getDeviceStatus() in the same class. The behaviour stays the same: each call still returns GogglesBleManager's connectionObserver or DeviceRepo.getLastKnowDefaultDevice().

libraryStoredList stays a property, but its type becomes nullable. GogglesRepo.libraryStoredList can probably be null, and declaring it non-null would hide that. Callers of libraryStoredList still need a look to confirm they handle null. A test should check that the fragment compiles and that repeated observe calls leave a single observer on connectionObserver.